The biometric prompt callback in app.core6 is built against the project's own app.auth.AuthResult and app.registry.ResultCallback types, not the platform's biometric callback. So the continuation waiting on a fingerprint or face prompt never gets the real success, error or failure events. It should plug straight into the AndroidX BiometricPrompt so that authentication results reach the waiting caller.

Right now BiometricAuthCallback extends an in-house ResultCallback and overrides onText, onResult and onReset. Its result type is an in-house AuthResult. The BiometricPrompt in androidx.biometric expects its own AuthenticationCallback, and it calls onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. So the overrides as written never line up with what the prompt actually invokes. I want to keep the class body and the local names intact, so I'll import the AndroidX AuthenticationCallback and AuthenticationResult under the aliases ResultCallback and AuthResult. That avoids renaming every use. Then I rename the three overrides to the AndroidX method names. The error path still maps the code to an error kind. The success path still switches on result.authenticationType.

The failed override deliberately does not resume the continuation, because a non-matching attempt isn't final and the prompt keeps listening. That has to stay that way so the caller doesn't resume early or resume twice. I still need to look at the code that creates the prompt and passes this callback, and at whether the old app.registry/app.auth types have other users or can go. A test should drive each callback and check that error resumes with a BiometricError, success resumes with the Cipher, and a failed attempt leaves the continuation pending.